When a saved RF passport that lacks "issued by" is opened for editing, Send stays disabled even after the user types the missing value. Send should follow the form as it is typed, enabling once it is complete, so the passport can be finished and saved.

Right now the fragment collects only `validationController.formValid()` from the `RfPassportEditingViewModel` and drives the Send button from it. The symptom is that typing into the issued-by field of a passport loaded without it never enables Send. That suggests `formValid()` probably does not re-emit when the text of a prefilled field changes, though its internals still need a look. I could dig into the validation controller and make it observe each field. But the fragment already has each field's `valueFlow`. Combining `formValid()` with `resolveDocumentType`, `issuedByField`, `issueIdField` and `issueDateField` value flows is a local fix. It keeps the emitted value as the validity but re-evaluates it whenever any of those fields changes.

The rest of the collection path stays as it is, with the same `repeatOnLifecycle(STARTED)` block, so the only new import is `combine`. `combine` waits for every source to emit once, so each `valueFlow` probably has an initial value. Otherwise Send would never update. I should confirm that. The test should pin down the whole sequence. It seeds a document with `issueId` and `issueDate` but no `issuedBy`. It asserts that Send starts disabled and that typing issued-by enables it. After a click, the app should navigate back and the server document should hold the typed `issuedBy`.